The click handling for the video preview controls (mute, play/pause) casts the result of `activity.getBinding()` to `ActivityAndVideoPreviewPlayerBinding` at every use. The same casts appear in the other preview listeners and in several other activities' helpers. They add noise and hide which binding type each activity really exposes. A wrong cast would also only fail at runtime. The wanted outcome is that these call sites use the binding straight from the activity, with unchanged behaviour for muting, the play/pause icon and seek-bar progress updates.

Right now the mute branch of `PreviewControlClickListener` sets the `btnMute` icon to `ic_player_volume_off` or `ic_player_volume` based on `activity.startMuted`. The play/pause branch pauses or starts `togglePlayer`, swaps the `btnPlayPause` icon, and removes or posts `progressUpdater` on `seekBar`. Every one of these binding accesses goes through an explicit cast to `ActivityAndVideoPreviewPlayerBinding`. The casts are only needed when `getBinding()` is seen as returning a generic or base binding type. Where `VideoPreviewActivity.getBinding()` already returns the concrete binding type, they are redundant and only clutter the code.

I am dropping the casts and the now-unused import rather than caching the binding in a local or adding helper methods on the activity. The plain `activity.getBinding().btnMute` form keeps each line's meaning obvious and changes nothing at runtime. This does depend on `getBinding()` being typed precisely in `VideoPreviewActivity`. I still need to check that, because if it returns a base type this file won't compile.

The same cleanup has to happen in the sibling call sites: `VideoPreparedListener`, `VideoCompletionListener` and `MultiActionFunction1` for the preview activity. The watermark and single-image helpers follow the same pattern, and the single-image helper also has view-model `getValue()` casts where the LiveData is typed. Each needs its binding import removed once unused. There are no new edge cases, because the control flow, including the `isPlaying()` check and the callback post/remove pairing, stays exactly as it is. A test should confirm that toggling flips the play/pause icon and starts or stops progress updates, and that mute toggles the icon according to `startMuted`.